HttpResultHandler implements an interface named i_2, imported from d.m.b.j. From that name, a reader cannot tell what capability the class takes on. Other classes in the project now use the readable HandlerAction name for the same role. The Http result preprocessor should do the same, so the code is consistent and easier to follow.

HttpResultHandler, the class that preprocesses Http results, implements two interfaces, d.m.d.j.d_2 and i_2, and imports i_2 from d.m.b.j. The name i_2 says nothing about what it provides. Other classes are moving to com.hjq.base.action.HandlerAction for the same role; CalendarDialog, for example, goes from implementing i_2 to implementing HandlerAction. For consistency, this handler should follow. I am only swapping the import and the implements clause. I am leaving d.m.d.j.d_2 and the d.m.d.k imports alone, because renaming those is a separate job.

The swap is only safe if HandlerAction keeps i_2's default methods. Those are probably the post/delay helpers, and the class body may call them, so I still need to confirm their names and signatures match. Once that is confirmed, no other code should need to change. A compile check is the main test. The other test worth running is one where the handler hits an error path that posts work, such as showing MessageDialog, to confirm that still runs on the main thread.